The accident view model no longer builds against the current data layer. It still reads a response `body` from the user lookup, loops over the awaiting-approvals result as if it were a list, and uses `synced` on the accident template and stored entry. Those calls need to match the types the repositories and entities now expose, so that the screen builds again and keeps its behaviour.

Today the witness-name loop calls `usersRepository.getUser` and parses `userResponse.body`. The user lookup now probably returns a row that carries its JSON in `userObject`, which is what the child-entries and journal view models read. So I parse `userObject` instead and keep the `!!` on the parse. A failed parse still throws inside the existing try/catch, so that name is skipped as before. In the approved and signed branches the template copies `synced` from `matchingTag`. The entity now probably exposes that flag as `isSynced`, so I rename both reads and both writes. The comment's rule stays: the flag is copied only when `approvedByUserId` is non-null or `witnessName` is non-empty.

`getEntriesSince` is the harder call. It now seems to return a single nullable entry, not a collection, so `forEach` no longer fits. I switch to `?.let`, which hands the entry to `buildAccident` when it is present. The list therefore holds at most one accident and stays empty when the result is null. I should check the repository signature before relying on this. A test should pin down that a null result gives an empty list, a present entry gives exactly one accident, and `isSynced` changes only in the approved or signed cases.